When a system change request fails on the network, the change-request dialog only logs the error and keeps showing its loading view. The user never learns that the request failed and is stuck. A failed request should act like a rejected one: tell the user, reload the system list and close the dialog.

In SystemChangeRequestFragment the Volley error listener only calls Utils.l with the error message. Nothing else happens, so the dialog keeps its loading view indefinitely. The success path presumably already handles a failed result with a toast, a reload and a dismiss, so I'll mirror that. I'll show R.string.request_sent_error, call LoadData on the target fragment cast to SystemFragment, and dismiss the dialog. I prefer this over showing an error inside the dialog and letting the user retry, because the list reload keeps pending-request state consistent either way.

The error can arrive after the host activity is gone. So I'll return early when getTargetFragment().getActivity() is null, before touching the toast, LoadData or dismiss. That guard assumes a target fragment is set, which I should probably confirm. A test should pin down three things on a simulated VolleyError: the toast appears, LoadData runs and the dialog is dismissed. It should also check that nothing crashes when the activity is detached.